The WeChat helper test only covers the sign-in path when WeChat is not installed. The subscribe-by-auth entry point, which should give the same "未安装微信" toast, has no coverage. The test also leans on whatever state earlier Robolectric tests left behind. Both WeChat entry points should be checked, and each test should start and end from a clean slate.

At present the test gets the LoginByALiProvider from ARouterUtil and calls startAliAuth on a bare Activity. It idles the main looper and checks that the latest toast reads "未安装微信". toWechatSubscribeByAuth goes unchecked, so a regression there would pass unnoticed. Nothing resets shared state between tests either. The other test classes are picking up a @Before/@After forgetEarlierTests hook, and here I'll call AppTestSupport.forgetEarlierTests in the same way.

The new test first calls toWechatSubscribeByAuth("1000", "dwv2"), idles, and asserts the toast text. It then calls startAliAuth and asserts both the text again and that shownToastCount is 2. Checking the count matters: if I only checked the latest text, it would pass even if the second call never showed a toast. The catch is that the toast helper probably suppresses an identical message within about a second, and the guard reads the wall clock rather than the Robolectric clock. So I sleep 1500 ms between the calls instead of advancing the looper. That makes the test slower, but it is honest about the dedupe. The method now throws Exception because of the sleep.